The naming around the main activity's view models is confusing and easy to misread. The AppComponent accessor called screenViewModel() returns the connectivity message view model, while the real screen view model comes from screenViewsModel(), a near-typo. In the activity, a few lambda parameters shadow or mislabel what they hold: an action name for a URI, urlCreator for a created URL, and an unclear aMetaData. I want every name to say what it holds, so the code reads correctly and the two models cannot be swapped by accident. Behaviour must not change, and existing tests must keep passing.

Today AppComponent exposes two accessors whose names do not match what they return. screenViewModel() hands back a ConnectivityMessageViewModel, and screenViewsModel() hands back the ScreenViewModel. In ModuleActivity this leaks through. A lazy property called screenViewModel is really the connectivity model that feeds the snackbar and the offlineStatus observer. A local called screenViewsModel is the one bound to the layout through setViewModel. Anyone reading onCreate would reasonably think the offline observer watches the screen model. It does not.

The fix is a pure rename. The accessor for the connectivity model becomes connectivityMessageViewModel(). The ScreenViewModel accessor takes the freed name screenViewModel(). In the activity, the lazy property becomes connectivityMessageViewModel. The snackbar inflation and the offlineStatus.observe call use that name. The local bound to the layout becomes screenViewModel. I considered keeping the old accessors as deprecated aliases. That is worse here, though: screenViewModel() would have to change its return type, so an alias cannot keep the old meaning. It is cleaner to move every caller at once.

The trap is the swap. The name screenViewModel() changes meaning rather than disappearing. Any caller I miss that still expects a ConnectivityMessageViewModel from it will probably fail to compile, which helps. A caller that only uses a member both types happen to share could still compile silently, though. So I need to search the project for every screenViewModel() and screenViewsModel() call, not only the ones I know about. The tests in ModuleActivityTest and NavigationBindingsTest call screenViewsModel() for menuItems and toolbarState. Those become screenViewModel(), which keeps them pointed at the same ScreenViewModel instance.

While in the file I also want to fix local names that mislead. In the intent handling, the lambda parameter called action is actually the data URI, and it shadows the outer action variable. I'll call it uri. The value produced by KgoUrlCreator.create is a URL object that is passed to contentRouter.sendRequest and ContentRequest, and whose authRequired feeds ScreenHeader. Calling it urlCreator suggests a factory, so kgoUrl fits better. In the cookie-cleanup check, aMetaData becomes metaData. The logic stays exactly as it is: the containsKey test, the getString-then-parseBoolean path with getBoolean as fallback, and null when the key is absent.

None of these renames should change behaviour. The snackbar still dismisses when offlineStatus is true and shows otherwise. The layout is still bound to the same ScreenViewModel with the activity as lifecycle owner. The _kgourl_type default of "internal" is still applied only when the param is missing. The one subtle point is the uri rename. Inside that lambda the body used the parameter, not the outer action. Renaming removes the shadowing without changing which value is read. I'll double-check that nothing else in that block referred to action expecting the outer one.

For testing, no new test is really needed. The existing suite should pin it down once updated. launcherShowsSplashThenSiteTabsWithFirstTabPage observes menuItems through the renamed accessor. The navigation bindings test reads toolbarState the same way. Both would break if screenViewModel() returned the wrong model. A Robolectric check that toggles connectivity and sees the snackbar react would confirm that the offline observer still reaches the connectivity model. A compile of the whole project plus a search for leftover screenViewsModel references is the main guard.